The display-name line in the Tag command spells out the full org.bukkit.ChatColor name, while every other color reference in the file uses the plain imported ChatColor. Make it consistent with the rest of the file. Players should see exactly the same tag as before.

When a VIP runs the command, the executor rebuilds the display name from getName(). It joins dark gray, the "[Mortifero] " prefix, a reset, and the player name, so the tag replaces any earlier one instead of stacking. Only the first color in that expression is written as org.bukkit.ChatColor.DARK_GRAY. The reset in the same expression and the later sendMessage calls all use the short ChatColor name. The mixed form is noise, and it makes a reader wonder whether two different ChatColor types are in play.

I'll drop the qualifier and leave everything else alone. Before that, I need to check the file's imports. The short ChatColor is probably org.bukkit.ChatColor. If it turns out to be some other ChatColor, the qualified form was deliberate, and this cleanup would change the type. If it is the Bukkit one, the tag a player named Alex gets is still "§8[Mortifero] §rAlex", and a quick test can confirm that string.